The "don't show again" listener for the dim hint holds its dialog as `j_2`, a type whose meaning is unclear. It should use the standard AppCompat `AlertDialog`, so it matches the other dialog code and readers can tell what the listener works with.

Today `DontShowDimHintListener` imports `b.b.a.j_2` and uses that type for the `dialog` field and for the third constructor argument. Alongside it, `activity` is a `Minimize_Activity` and `prefs` is a `SharedPreferences`. Other dialog code is moving to `androidx.appcompat.app.AlertDialog`: `DimHintClickListener` now holds and takes that type, and `GhostModeFrunClickListener` builds it. This listener should follow, or its callers could no longer hand it the dialog they create. I change only the import and the field and constructor types, and keep the field names and the listener's behaviour as they are.

I avoid a bridging cast or wrapper around `j_2`, because it would keep the unclear type alive. The places that construct this listener probably now pass an `AlertDialog`, but I still need to check that. I also need to check any calls made on `dialog` in the body that is not in front of me, such as dismissing it, because those may need the standard `AlertDialog` method names. A test should check that clicking the button saves the preference, restarts the timer and dismisses the dialog that was passed in.